The static field in ScreenConfig that holds the per-stage high-score tables is called levelGrid. The name reads like a level layout, not a list of best scores. Anyone reading the game-over screen, the game-complete screen or the mode-selection loader has to work out from the code around it that this two-dimensional array is the leaderboard saved under the "_score" key. I want the field to carry a name that says it holds high scores, used the same way everywhere, with no change to gameplay, ranking, display or saved data.

Right now GameOverActivity reads and writes ScreenConfig.levelGrid in several places. It walks the row for the current stage (index scoreBase - 1), which is kept in ascending order, and counts how many stored scores the new score reaches to get a rank. A rank of -1 means the score is below every entry. When the rank is 0 or more, it shifts the lower entries down, writes the score at that rank, and builds a message with the position. It also shows the gap to the entry at startLives - 1, saves the whole array under saveKey + "_score", and later lists the row from top to bottom for the records screen. Everything about this array is a leaderboard. Only the name says otherwise.

The cause is just naming. levelGrid suggests the array describes levels or a board layout. A maintainer has to read the comments, the ranking loop and the "_score" save key to see what it is. The same field appears in GameCompleteActivity, which has an identical ranking and insertion block. It also appears in GameSelectModeActivity, which loads it from storage or creates a fresh 17 by startLives table. So the confusion spreads across three screens and the tests. I'll rename it to highScores, which states the purpose directly.

I could leave the field alone and add better comments. I could also wrap the table in a small class with insert and lookup methods, since the ranking logic is duplicated between the two result screens. Comments don't fix the name at every call site. A wrapper class would change structure and behaviour together, and that is more than this task asks for. A plain rename keeps every expression the same except the identifier, so reviewing it is easy. Pulling out the shared ranking code can come later as its own change.

Nothing about the saved data depends on the field name. LocalStore.save gets the array object and the string key saveKey + "_score", LocalStore.load gets that same key, and that key stays the same. Tables players already saved should still load into the renamed field. I'm leaving the ranking arithmetic, the startLives - rank position text, the rank < 3 check and the loop bounds exactly as they are. This change must not alter any of that.

Every reference has to move together or the build breaks. That means the declaration in ScreenConfig next to saveSlots, the load and default creation in GameSelectModeActivity, the ranking, insertion, gap and records code in both GameOverActivity and GameCompleteActivity, and the assignments and assertions in ScreensTest. I'll still search the whole project for any other levelGrid use, for example in another activity or helper, before I call it done. A name-based lookup would not be caught by the compiler.

The existing ScreensTest cases already pin down the behaviour that matters, and they only need the new name. One seeds row 1 with {100, 300, 400}, runs GameCompleteActivity, and expects {300, 355, 400} both in memory and reloaded from the "_score" key. The other seeds row 0 with {-1000, -600, 100}, runs GameOverActivity, and expects {-600, -497, 100} the same way. If those still pass after the rename, the ranking, the insertion and the persistence under the unchanged key are intact.